In the Dimensions interface in ralleza.office.dom, every setter's parameter is called p0. IDE hints and generated docs therefore tell callers nothing about what each value means. Each setter should name its parameter after the property it sets, so the API reads clearly.

Dimensions declares getter and setter pairs for visibility, the four margins, indent, title and spacing. Each setter takes one argument named p0. Java parameter names on an interface method have no effect on the method signature, so binary and source compatibility do not depend on them. They do appear in IDE parameter hints and in generated documentation, and there p0 is meaningless. The fix is to rename each parameter after its property: visible, leftMargin, topMargin, rightMargin, bottomMargin, indent, title and spacing. That matches the getter names and the usual bean convention.

I am keeping every type and method name as it is, so implementations and callers compile unchanged. Implementing classes probably also use p0 or similar names. Renaming those would be consistent but is optional, and they still need a look. There is no behaviour to test. A clean compile of the project is the check that matters.